The tree placers pass subtree boxes around as bare double arrays laid out as (minX, minY, maxX, maxY). That makes every caller index by convention, which is easy to get wrong. Placers and their callers should use a proper box type, with named edges, throughout the tree layout code.

Today DirectedLayout.place returns double[] straight from placeColumn in TreePlacer. That method reads box coordinates by index, as in kids[i][3] - kids[i][1]. The ordering lives only in a class comment, and CompositeLayout and TreeLayoutBase build and compare these arrays by hand. The layout package already has a Bounds class with named getters and a height it derives rather than stores. I want to make Bounds public, and its constructors too, and use it as the return type of the abstract place, of placeColumn and of every override. That way DirectedLayout, ConstantLayout, DefaultPlacement, OrientedLayout and CompositeLayout all change together.

In DirectedLayout the body stays the same, and only the signature and an import change. One trap is that the Bounds constructor takes left, right, top, bottom, not the old array order. I also need to look again at the helpers map, union and move. CompositeLayout now checks b for null before it calls union, so union's null handling is probably worth a second look. Tests should check that the subtree boxes a placement returns match the values from before.